When the loyalty statement screen gets a -401 (expired session), the warning's OK button currently just logs the user out. The user then has no direct route back in. Tapping OK should instead take them straight to the sign-in/account screen so they can authenticate again.

In ExtratoFidelidadeActivity's error path, after dismissing the progress dialog, a code of -401 produces a non-cancelable AlertDialog titled with R.string.aviso. Its positive button calls CookieHelper.logout(activity). That clears the session, but it leaves the user wherever logout lands them rather than on a sign-in screen. I'll have the OK handler call returnToLogin(activity) instead. It's probably a shared helper, perhaps from BaseActivity, that finishes the current activity and starts the account/sign-in activity. I still need to confirm that it also clears any stale session state the way logout did, so nothing half-authenticated is left behind. I'll update the comment above the -401 branch to match. The dialog stays non-cancelable, so OK remains the only way out.

The test should expire the session by signing out on the server, then open "Extrato" again and wait for the progress dialog to close. It then clicks the latest AlertDialog's positive button and asserts two things: the activity finishes, and the next started activity is CadastrarContaActivity.